The account-info and sync-connection APIs have been renamed project-wide: the China-region check is now `isChinaRegion()`, sync connections are a connection type that exposes the note store client, and connections are ended with `shutdown()`. `RelatedContentManager` still uses the old names, so it no longer builds. It should compile against the new APIs and behave as before: China-region accounts get the alternate education description, and note store connections are always released after a related-content lookup.

Right now `RelatedContentManager` decides whether to show `context_education_desc_yxbj` with `getInfo().isObnevioBiji()`. The other callers that made a China check with `isChinaUser()`, such as `ChinaNetworkUtil` and the learn-more link in `EducationalCards`, are moving to `isChinaRegion()`, so I'll use that here too. The related-content worker thread declares its local `noteStoreClient` as a `NoteStoreClient` and calls `close()` on it in the finally block. It also calls `close()` directly on `session.getSyncConnection()` after caching a result. `SearchLogHelper` now gets its `NoteStoreClient` from `getSyncConnection().getClient()`, so what `getSyncConnection()` returns is probably a wrapper connection, not the client. That makes `NoteStoreConnection` the right type for the local, and `shutdown()` the call that ends it.

I'll keep the code changes mechanical: import `NoteStoreConnection`, change the local's type, and change both `close()` calls to `shutdown()`. I'll leave the control flow alone. The finally block still checks for null before shutting down. An early return still clears `findingRelated` and drains the queue. I'll keep the existing `NoteStoreClient` import unless nothing else in the file uses it, and I'll check how `noteStoreClient` is assigned in the try block so its type matches.

A test should pin down three things. A China-region account gets the yxbj description. Other accounts keep the layout's default text. The connection is shut down in the finally path, including when the lookup returns early or throws.